The review popup that the user flow coordinator queues after a finished fast shows, but its buttons do nothing useful. Accepting should open the review page the popup was given (its review URL), and then close the dialog. Declining should just close it. Without this, users who agree to leave a review are never taken anywhere, and the popup cannot be dismissed properly.

ReviewDialog takes its view model lazily through createViewModelLazy, using the owner's view model store, factory and creation extras. Inside its ComposeView it has nothing that reacts to accept or reject. The view model it imports is from app.review, but the one in app.analytics7 now also carries an event channel for ReviewParamEvent, so the import has to point there. While I'm editing the lazy call, I'll name the factoryProducer and extrasProducer arguments. Two positional lambdas in a row are easy to swap, and the names make each one's role plain.

I'm adding onAccept, which takes a Compose UriHandler. It reads "review_url" from the fragment arguments, opens it if present, and always dismisses. I'm also adding onReject, which only dismisses. Passing the UriHandler in, rather than starting an intent myself, lets the composable hand over LocalUriHandler and keeps this testable. If the URL argument is missing, accept still closes the dialog and opens nothing. The composable content probably still needs wiring to these two callbacks; that needs a look. The home popups test should pin down the full path: after the terms update closes and the first fast finishes with review conditions configured, closing the history queues the review popup, and its accept button opens the review page.